Our Karate Java helpers have redundant noise: casts on results of runWithErrorHandling, and local variables that are assigned and then returned immediately. This clutters the code and triggers static-analysis warnings. Please remove that redundancy without changing any behaviour.

In KarateJavaUtil, sortExampleHelper casts the result of KarateJavaWrapper.runWithErrorHandling to Integer, and the argument-reading helper parses the file JSON into a DocumentContext local only to return it on the next line. KarateVerifier does the same kind of cast to Boolean. Dropping these casts only compiles if runWithErrorHandling infers its return type from the lambda, probably through a generic type parameter. That needs a look before I remove them. If it does infer the type, the cast adds nothing, and returning JsonPath.parse(fileJson) directly reads more clearly.

The finally block that restores the original "args" variable is unchanged, so it still runs when read or validation fails. Unboxing to int still happens at the return, so a null result would fail the same way as before. A test should confirm that sorting by "a,-b" orders by a ascending, then b descending, and that args is restored after a failed read.